Traversing a SIP registration stack visits each path's registrar but never the tel stack that the path names. That stack is then left out of dependency walks, which breaks anything relying on the full graph, such as ordering or reachability. Each path's tel stack should be visited too.

In the traversal of a TelsipregStack, I walk the config's paths in list order. For each path I look up the registrar by getRegistrarName in telsipregRegistrars and recurse into it, passing the stack as parent and sharing visitedObjects. Each path also carries getTelStackName, but nothing ever resolves it. The tel stack that path points at is therefore missing from the traversal. I'll look it up in table.telStacks() and traverse it the same way, before the registrar. Using the table's own traverse, and not calling the visitor directly, keeps the walk recursive and keeps the visitedObjects dedup.

If the name doesn't resolve to a stack, I skip it silently, just as a missing registrar is skipped. A tel stack shared by several paths is visited only once, on the first path. A test should pin down that a path's tel stack is visited with this stack as parent, that it comes before that path's registrar, and that shared or unresolvable names behave as described.